The main view model no longer builds against the updated dravetec libraries. Several APIs it relies on have moved or changed shape: the config repository's package, how content-load params are created, how deep links are taken from loaded content, the watchlist-clear params type, the download manager's type and its resume call, and how a token's error is read. The view model needs to follow those changes and keep its behaviour: config published, deep links stored, sign-out always reported, failed token refreshes dropped. Downloads should no longer be initialised ahead of config being published.

Today the view model is written against an older shape of the libraries. It imports ConfigRepository from the configs domain package. It builds content requests with LoadContentUseCase.Params.create and reads content.deepLinks. On sign-out it clears the watchlist with ClearWatchlistUseCase.Params(). It resumes downloads with downloads.resumeUnfinishedDownloads(). It filters users with value.token.getError().isEmpty(). Its lazy Koin factory returns a raw DownloadManager. In the subscription-status success path it also calls downloads.init() before posting the config, and a comment says that downloads are initialised before config is published.

The libraries have moved on, so each call site has to follow them. ConfigRepository now lives under configs.data.repository. The params factory is now ofContentUrl. Deep links are produced by ContentToListMapper applied to the content, not read from a property. The clear-watchlist params type is ClearWatchlistParams, nested in ClearWatchlistUseCase. The error is a Kotlin property, token.error. DownloadManager is generic, and this app uses it over ContentModel. The other modules are being migrated in the same sweep, for example the Koin module and WatchListUpdateManager, so I keep each edit a direct replacement and add no adapters.

The downloads change is the one that is more than a rename. The new manager has no init step in the API I use here. Resuming becomes syncQueue(), still launched in viewModelScope so it stops when the view model is cleared. I drop the explicit downloads.init() and let the lazy injection build the manager on first use. That first use is probably the resume call further down the same success path, after _config has been posted. So the old ordering note is wrong and needs replacing with one that says the manager is built on first use, after config is published. I could try to keep an eager touch of the manager to preserve the old ordering. But nothing in the new API asks for it, and building the manager after config is available seems to be what the library now expects.

The factory has a generic-erasure edge case. scope.get<DownloadManager<ContentModel>> still passes clazz = DownloadManager::class, so Koin resolves by the raw class. That only works if the app's Koin module registers the manager under DownloadManager without a type-specific qualifier. The other module now imports ContentModel and DownloadsSdk, which suggests that is where registration happens, but it still needs a look to confirm.

The rest of the behaviour stays as it is. Deep links are still stored through routingRepository.setDeepLinks before the config observers can react. Sign-out still swallows watchlist-clear errors with onErrorComplete and always posts _signedOut. The token filter still emits only users whose error string is empty.

Tests should pin down several things. On a successful subscription-status load, config and offline mode are posted and syncQueue runs, with no separate init call. loadContent passes the path through ofContentUrl and hands the mapper's output to setDeepLinks. signOut posts signed-out even when clearing the watchlist fails. A user whose token has a non-empty error is not emitted. A Koin resolution test that DownloadManager<ContentModel> resolves from the app module would catch registration mismatches early.